Choosing a custom picture as the folder preview background (option "5") from the folder or desktop settings pages does not work. The listener expects the settings screen's image picker to have one type, while the screen declares it with another, so the two do not fit together. I want the picker to use the standard AndroidX activity-result launcher. Picking an image from either page should open the picker and return the chosen image to that page, and cancelling should change nothing.

Today this preference-change listener handles both a FolderPreFragment owner and a DesktopPreFragment owner. When the user picks value "5", it stores the setting through SettingData.setFolderPreviewBackground. Then, if the host is a SettingsActivity, it reads that activity's public imagePicker into a local typed ImagePickerLauncher and builds a PickImageRequest using CompatHelper.getMaxPickImages. SettingsActivity declares imagePicker as ResultLauncher, though, so the two sides disagree about the type. The fix is to settle on one launcher type everywhere.

I'm moving SettingsActivity.imagePicker to androidx's ActivityResultLauncher. The activity registers it with a callback that wraps the returned Uri in an Intent, adds empty extras and feeds it to onActivityResult as request 2 with RESULT_OK. That way the pages keep their existing result handling. Here I only retype both locals to ActivityResultLauncher, import it, and drop the ImagePickerLauncher import, which nothing uses anymore. I'm keeping the raw type so it matches the field. Parameterising it would mean pinning the input type that ImagePickerContract expects, and both places would have to agree on that. I still need to check that the later calls on currentImagePicker, probably a launch with the request, compile against ActivityResultLauncher's signature.

The instanceof SettingsActivity guard stays as it is, so other hosts still skip the picker. A cancelled pick returns a null Uri, and the callback returns early without calling the page. A test should pick value "5" on both the folder and desktop pages and check that the picker opens. It should then confirm that a chosen image reaches the page as a request-2 result carrying the Uri as data, and that cancelling delivers no result.